The activity's screen stack code is cluttered with guards for states that should never happen. Today it handles an empty stack, a missing top screen, fragments without the expected tag, unparsable tag numbers and screens without a view by quietly skipping the work. When the stack's invariants really are broken, this hides the fault and leaves the UI in an odd state. The stack handling should assume a valid stack with a root screen always present, so broken assumptions fail loudly. Screen removal should stay internal to back navigation.

Right now `start` hides the top screen only if `getTopFragment` returns non-null. `getTopFragment` returns null on an empty stack. Public `pop` finishes the activity when the stack holds one screen or fewer, and `onBackPressed` checks `top != null` before asking the screen to handle back. `restoreStack` clears the stack, keeps only `BaseFragment`s in `plugin_fragment_container` whose tag starts with `TAG_PREFIX`, and sorts them. `indexOf` maps an unparsable tag to `Integer.MAX_VALUE`. All of these paths exist to survive an empty or inconsistent stack. They turn a real programming error into a silently skipped step.

I want the stack to carry one invariant: once the activity is set up, it holds at least the root screen. Under that invariant, `getTopFragment` can just return the last element, and `start` and `onBackPressed` can use it directly. `pop` becomes private and no longer has a root branch. `onBackPressed` already calls it only when `stack.size() > 1`, so the single-screen case is already handled there. Making `pop` private means any outside caller has to go. `BaseFragment` probably has its own pop or back path that reaches the activity, and I still need to check that path before I narrow the visibility. The same goes for how the root screen is first added. If it goes through `start` on an empty stack, `getTopFragment` would now throw, so I need to look at the setup path.

In the cleanup loop inside `pop`, the filters `fragment != top` and `!stack.contains(fragment)` probably add nothing. The other stack screens sit in the container, beside the top screen rather than inside it. The top screen's own view hangs off the container, not off itself. That holds if `isInside` starts its walk at the view's parent, which I should confirm. In `isInside`, I keep the `view == null` check, because pager pages without a view are normal. I drop the `screenView == null` check, since a screen being popped off the top has a view. I should still confirm that the parent walk returns false rather than misbehaving if `screenView` is somehow null.

For `restoreStack`, the stack starts empty when state is restored, so the clear is redundant. Anything this activity puts directly into the container is a screen tagged by `start`. The cast and the tag parse therefore hold, and sorting the stack in place is enough. If a foreign fragment ever lands in the container, it will now throw a `ClassCastException` or a `NumberFormatException` instead of being skipped. That is the loud failure I want.

Tests should cover several cases. Starting two screens and pressing back should restore the first screen with the second gone. Pressing back on the root screen should end the activity through the existing `onBackPressed` path. Pager pages that a popped screen added to the activity's fragment manager should be removed with it. A recreated activity should rebuild the stack in tag order.